In ProfessionalCertificationActivity, the private method that locks or unlocks the certificate fields is named applyTranslucentStatusBar. It has nothing to do with the status bar. It recolours the certificate text and inputs and shows or hides the edit arrows depending on the doctor's audit status. The misleading name makes the status-handling branches and the edit-mode click hard to read. The method should be renamed to say what it does, with behaviour left exactly the same.

Right now applyTranslucentStatusBar(boolean) picks yb_black or yb_hint and applies it to certTypeText, certCodeInput and the related views, and toggles the arrows. Its own doc comment says the image views stay clickable, so previews still open while the fields are locked. Callers are the edit-mode branch of the commit click and each doctorStatus branch of getSoftInputHeight. Those branches pass false for the audit states "8"/"10", "4", "2"/"7", and true for "3" and the unknown case. With the current name, every one of these calls reads as status-bar styling. The same misleading name appears in several other activities, each doing something unrelated, and those are being renamed alongside this one.

I'll rename it to setCertificateEditable, because the boolean really means "fields can be edited". I'm keeping the signature and body as they are, not splitting it into separate lock and unlock methods, so the branches stay a one-line change each. The method is private, so only the call sites in this file need updating: the edit-mode branch and the five status branches. Other getter-style names here, like getSoftInputHeight and getNavigationBarHeight, are misleading too. I'm leaving them for now to keep this change narrow.

Nothing about behaviour changes. Each branch keeps its true/false argument, its button text and its enabled state, and editMode is still cleared after the first press. A check should confirm the project compiles with no remaining references to the old name in this class. For each doctorStatus value, the field colours and arrow visibility should be unchanged, and certificate previews should still open while the fields are locked.